The class that builds navigation directions for the remittance send-money flow is called RequestFactory2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. Anyone reading a navigate call in the remittance fragments can't tell from the name that these are send-money navigation directions. Rename it so its purpose is clear at every call site. Navigation behaviour must stay exactly the same.

Today RequestFactory2 is an abstract class of static helpers: createFourFieldRequest, createPairRequest and createNamedRequest. createFourFieldRequest wraps its strings in a TaggedNavDirections, and the others probably do something similar. Callers use the results as navigation directions. The receiver date-of-birth fragment calls createPairRequest after a success and createFourFieldRequest through NavigationHelper.navigate. The send-money fragment and the beneficiary city content make the same kinds of calls. Every one of these calls is really about send-money navigation, so the name RemittanceSendMoneyDirections describes what the class returns and reads like a typical Directions class.

I'm doing a plain rename of the class and keeping the method names and signatures. That keeps the change mechanical and gives no new behaviour to review. It also leaves NavOptions, popUpTo rules, arguments and fallback values untouched. Each file that uses the class needs its call sites updated, plus its import where it has one: this fragment, RemittanceSendMoneyFragment and BeneficiaryCityContent2. I still need to search the project for any other remaining reference, since any reference left behind will fail to compile. A successful build is the main test. A navigation test should also check that each screen still reaches the same destination with the same arguments.